The state handler takes its deferred state as `app.image.LazyValue`. The rest of the codebase is moving to the standard `kotlin.Lazy` type, so callers that already hold a `kotlin.Lazy` cannot pass it in. The handler, its interface and its factory should accept `kotlin.Lazy` directly, with dispatch behaviour unchanged.

Right now `StateHandlerImpl` stores `state` as an `app.image.LazyValue`. It takes that type in its constructor and in `StateHandlerFactoryImpl.create`. In `handle()` it reads the field into a local and branches on `instanceof DrawableResult` or `instanceof ErrorResult`, passing the drawable to `callback.onStart` in the first case. Other files are switching their lazy fields from assorted `LazyValue` aliases to `kotlin.Lazy`, and this handler is one of the consumers that still expects the old type.

I only swap the import and the declared type of the field, the constructor parameter, the local in `handle()`, and `create`. The `StateHandler.Factory` signature in the interface file changes the same way, so the two files have to stay in step. Adding an adapter that wraps `kotlin.Lazy` into `LazyValue` would leave two parallel abstractions in place. The `instanceof` checks stay as they are.

One thing still needs checking: whether `DrawableResult` and `ErrorResult` are actually subtypes of `kotlin.Lazy`. If they are not, those branches can never match. A test should build the handler through `DEFAULT.create` with a `DrawableResult` and confirm `onStart` receives its drawable. It should also cover the `ErrorResult` branch.